In the USB screen, after the header title is tapped, further taps do nothing until a non-empty device list comes back. If the list comes back empty, or the request fails, the header stays dead for good and the user cannot ask for the list again. Any finished response, empty or failed, should let the header request the list once more.

Right now, tapping usb_header_title calls presenter.requestUsbList(usbListListener) and sets isClickHeader to true, but only when isClickHeader is false. The flag is meant to guard against sending duplicate requests while one is in flight. The trouble is that only the non-empty success branch of usbListListener clears it. The empty-list branch shows the header and radio group and calls showNoUsbDevices(). onFailed shows the not-supported layout and hides the uninstall dialog. Neither resets the flag, so one empty or failed response locks out every later tap.

The smallest fix is to set isClickHeader = false in both of those paths, so every list response ends the guard. Only the non-empty path still opens the popup. I could move the reset into a shared helper or reset it before the request goes out, but that would either touch the popup logic or break the duplicate-request guard. The javadoc on isClickHeader and the onClick comment need rewording to match. onFailed also serves eject requests, so the reset can happen without a header tap, which does no harm. A test should tap the header, deliver an empty list or a failure, tap again, and check that a second request is sent.